Battle cleanup is hard to follow. The method that battle sprites and attack effects are torn down with has names that don't say what they do: on monsters and hero sprites "clearHitBox" actually releases animations. I want one honest cleanup name used consistently across battle objects.

Today BattleScreen calls clearHitBox on every ally and enemy when a battle is torn down. It calls resetAnims on attackEffect both when update() returns something other than -1 and in the later reset path. In the base Sprite, clearHitBox only nulls hitBox, but the overrides in Monster and BattleHeroSprite call anim.release(). So the name hides that resources are freed. I am renaming the method to dispose throughout the Sprite hierarchy, so the overrides still override, and switching these call sites to match. Keeping clearHitBox and adding a separate dispose wrapper would leave two names for one job.

AttackEffect also needs a dispose method in place of resetAnims. I still need to check that rename there and look for any other callers of the old names. Since the old names will no longer exist, the compiler will flag any caller I miss. Behaviour should not change. A test should confirm that the animations are still released when a battle ends, and that the attack effect is disposed before attackEffect is set to null.